Network calls across the app are written in several incompatible ways. Depending on the screen, a call reaches the API through `RetrofitManager.instance.getApi()`, `getApi(RetrofitManager)`, `getApi(RetrofitManager.instance)` or `RetrofitManager.api`. It then dispatches with `.request(...)`, `.subscribe(...)`, `.execute(...)` or `RetrofitRequest.request(...)`. This makes the code hard to read and easy to get wrong. The API accessor now lives in the `net.ellazo` package. Every caller, including the login view model, should reach the API and issue requests in one consistent way. Success and error behaviour must stay exactly as it is.

In the login view model, four calls go through `RetrofitManager.instance.getApi()` and dispatch with `.request(success, error)`: the code login, `sendSms`, the one-tap `quickLogin` and `getUserInfo`. The file imports `getApi` from `api`. That accessor is moving to `net.ellazo`. The project is settling on one shape, `RetrofitManager.getApi()` followed by `enqueueWithCallbacks(success, error)`, so this file's calls have to be rewritten or they will stop compiling against the new extension.

The other spellings in the codebase are bare `getApi(RetrofitManager)`, `getApi(RetrofitManager.instance)`, `RetrofitManager.api`, and `subscribe`/`execute`/`RetrofitRequest.request`. I am not carrying any of them forward. The point is a single path, and `RetrofitManager.getApi()` reads naturally now that `RetrofitManager` is used directly rather than through `.instance`. The lambdas themselves stay put. That covers `onLoginSuccess(loginData)` inside `result?.data?.let`, the countdown and route in `sendCode`, and the `LocalUserCache.instance.setUserInfo(data)` write in `loadUserData`. A null result or null data should still be skipped wherever it is skipped today. I also need to confirm that `enqueueWithCallbacks` accepts the same positional success/error arguments that `request` did.

Beyond this file, every other caller needs the same import and call rewrite. That includes the privacy dialog, logout, log-off, home, month pass, gift, role, title settings, album info and user info, plus any I haven't opened yet. A test should stub the API and check three things: a successful login response reaches `onLoginSuccess`, a null `data` does not, and the error callback still fires on failure.